An event body that is written to JSON and read straight back fails or comes back different. The payload inside `data` should carry its own "type" id so Jackson can pick the right subclass on read and the result equals what was written.

The polymorphic payload type uses `JsonTypeInfo.Id.NAME` with `As.EXISTING_PROPERTY` and `visible = true`. That setting assumes each subclass already exposes a "type" property that Jackson can write. Payloads like `EventOfferClick("o1")` probably have no such property, so nothing goes out on write. On read the id is then missing, and with `visible` on, the "type" value would also be handed to a class that likely cannot accept it. An `EventBody` built with `EventOfferClick` therefore probably cannot survive a write and read.

I could add a "type" field to every subclass, or point at the `type` already on `EventBody` using `EXTERNAL_PROPERTY`. Both spread the id across more code. Switching to `As.PROPERTY` with `visible = false` lets Jackson write the id itself and consume it on read. Stored JSON that already has "type" inside `data` should still read. I still need to check whether any subclass declares its own "type", which would now be duplicated. A test should round-trip an `EventBody` holding `EventOfferClick` and assert equality.